The network connectivity check reports that the device is online whenever one of the mobile or Wi-Fi network types is missing. Devices without mobile radio info therefore always look connected, even offline. A missing network type should count as not connected, so the check reflects real connectivity.

Right now the method gets the mobile and Wi-Fi NetworkInfo from the ConnectivityManager and returns true if either one is null or connected. A null result means that network type doesn't exist on the device, so a tablet with no mobile radio gets a null mobileNetwork and the method returns true every time, whatever the Wi-Fi state. The comment above the return even says so. The cause is treating null as "connected" when it should mean "not available".

The fix is to count a network only when it is non-null and isConnected() returns true, and to OR the two results. I keep the same two network types and the same ConnectivityManager calls. I only flip how null is handled, and I rewrite the comment to say a missing type counts as not connected. The edge cases are both types null, which now gives false, and one null with the other connected, which gives true. Callers that relied on the old always-true behaviour on such devices probably need a look. A test should mock ConnectivityManager so each NetworkInfo can be null, connected or disconnected, and check every combination.